When the scenic result's getScenes() returns null, the timeline renderer ends up with a height of 0 and null height arrays. initHeights divides by this.height, so the renderer breaks. A null scene list should be drawn like an empty one, with the event band and the summary bands still laid out.

In initHeights, this.height is reset to 0 and the scene list is fetched from bundle.result.getScenes(). Everything that sizes the bands sits inside an "if(scenes != null)" block. When the list is null, numSceneBands and height stay 0 and both height arrays stay null. The comment in the constructor records this state, and it also says initHeights divides by this.height, so the null path leads to a division by zero and null arrays for later drawing code. The simplest fix is to replace a null list with an empty ArrayList right after fetching it. The existing branch then runs and produces the layout for zero scenes. I prefer this over a separate early-return path that would have to build the event and summary bands on its own.

The null check then always passes. I leave it in place to keep the change small. I also need to confirm that ArrayList is already imported, and I update the constructor comment to describe the new behaviour. A test should build the renderer with getScenes() returning null. It should check that height is positive, that both height arrays are non-null, and that the layout matches the one produced from an empty list.